The BluetoothInfo constructor takes a needless detour when it normalises a device address: it declares a temporary string, assigns it, copies it into the field, and logs the temporary. I want it written plainly so it reads clearly, with the same stored value and the same logging.

Right now the constructor declares a local `a`, sets it to the address with its colons stripped, copies it into `devAddress`, then logs `a` twice before logging `getDevAddress()`. The local does nothing the field cannot do. I'll assign the stripped address straight to `devAddress` and have the two log calls print the field instead. The log tags and message prefixes stay exactly as they are, so anyone grepping logs sees the same text. Because `devAddress` now holds what `a` held, the output is the same. That holds as long as `getDevAddress()` returns the field, which I should confirm.

I'm tidying the same kind of thing in DeviceNames.formatDisplayName, where a char-to-string split and a temporary name go away. A null address still throws as before. A test should check that an address such as one with colons is stored, and returned from `getDevAddress()`, with the colons removed.